The "Add stock on purchase order" switch in Settings needs to do what it says. With it on (and inventory management on), submitting and confirming a purchase order should add the ordered quantities to stock. It should record one stock movement and mark the order as having its stock added. With the switch off, stock should stay where it was.

Today nothing checks either case, and the behaviour probably depends on the HSN setting rather than this switch. The tests should pin both outcomes. They should also pick the form's category, vendor and broker the way a user does, by tapping.

The purchase order test has one scenario. It seeds a vendor, a broker and one product, "Basmati Rice" with code BR-1. It opens the form and picks the spinners with a private `select` helper, which sets the selection and calls the spinner's `OnItemSelectedListener` itself. It then types a quantity of 5 and a comment, submits, and confirms the dialog. Afterwards it checks the saved order, the shared text, and that the form reopens empty. Nothing it checks concerns stock.

The need comes from the add-stock setting. The fragment's comments say stock rows are passed, and the stock state set, according to the HSN setting. The settings screen, however, stores the user's switch in the add_stock_purchase_order row. When `showHsn` is unset, `PrintSettings.getShowHsn` simply returns false. So flipping the switch probably never reaches the purchase order path. That wiring gets fixed alongside this. `getShowHsn` falls back to the add-stock flag, and the fragment's comments name the add-stock setting. `ProductItem`'s code and name getters fall back to other fields when theirs are null, so the stock row can find its key. My part is to make the tests hold that behaviour down.

I want two tests sharing one submission path, so I move the form steps into a `submitFiveOnTheForm` helper. The original test calls it and then additionally asserts that BR-1 / Basmati Rice has 0.0 in stock, because the switch is off by default. I also drop the private `select` in favour of `AppTestSupport.choose`. Calling the listener directly skips the spinner's adapter and popup, so it can pass even when the spinner would misbehave for a user. `choose` performs a click, finds the drop-down list, and taps the row with the matching text. If the text isn't offered it still fails, now with the message that the value "is not a row of the list".

The list fragment test does the same: it previously fired position 1 blindly and now chooses the "all categories" string by name.

The new test starts the activity, seeds, and opens Settings. It taps the manage-inventory switch first and then the add-product-on-purchase switch, since the second probably only matters, or only takes effect, with inventory on. Before submitting, it opens Settings again and asserts the add switch is checked. That way a failure later points at the order path rather than at a setting that never saved.

After submitting five, the test asserts three things. The inventory quantity for BR-1 / Basmati Rice is 5.0. The osc_stock_movement table holds exactly one row, which guards against the quantity being applied twice, for example once on save and again on navigation. The order's stock status reads "stock_added". For that last check I fetch the order with `getPurchaseOrder(getLastPurchaseOrder().getDueDays())`; the field name is unclear, but it is what serves as the order's key here.

One edge to keep in mind is that settings persist in the database and preferences. The off-case test relies on a fresh start per test, which `AppTestSupport.startMain` probably provides, but that is worth confirming. Another is that the stock lookup uses the product's code and name. If the purchase order item carries neither, the `ProductItem` fallbacks decide which values land in the inventory row, and the 5.0 assertion is what shows they line up with BR-1 and Basmati Rice.